The 预约维修 and 一键快修 buttons on the repair page now open the full repair form, each on its own tab. The form pushes price and project data into a tab fragment whose view may not exist yet, and that crashes. The data should still show once the tab's view is created.

FixAddFragment.refreshPriceData stores totalPrice and then calls setPriceTag unconditionally. refreshProjectData refills lShop and then calls shopAdapter.notifyDataSetChanged. Both assume the view is already built. Now that FixFragment launches FixAdd2Activity with a type that selects a tab, the host probably delivers data to a fragment whose view hasn't been created yet, such as a tab not yet shown. In that case tvPrice or shopAdapter is still null and the call throws.

I'll keep storing the data as before and only guard the UI touch. I'm relying on initView showing the stored price and initShopLv building the adapter from lShop once the view exists, so nothing is lost. This way the host doesn't need to track fragment lifecycle. The test should load config and projects, then check both tabs, 1 and then 0. Each should show the address, "39.9元" and the project list, and there should be no "网络异常" toast. I should still confirm that initView really calls setPriceTag with totalPrice.